The zombie sprite engine and the roar's SpriteAnimator each have their own code for cutting a sprite sheet into frame rectangles. Any fix to one copy, such as how frame edges are rounded, can silently miss the other. Both should cut sheets the same way, from one place.

Right now ZombieSpriteEngine's private splitSpriteSheet decodes the bitmap and then fills its slices field directly, walking the sheet row by row. SpriteAnimator repeats that walk in its own nested loop, computes float frameWidth and frameHeight, truncates each edge to int, and stops adding once slices reaches frameCount. The engine documents its truncation rule, but nothing ties the animator to it. So I will split the cutting out of the engine into a public static method that takes an already decoded Bitmap and returns a fresh List<Rect>. The engine's private method keeps its decoding and adds the result to its own slices. A shared static method fits better than copying the comment across or having the animator build an engine instance, because the cutting depends only on the bitmap and the grid.

In SpriteAnimator I replace the loop with a call to the shared method and keep only the first frameCount frames. I clamp with Math.min against the list size, so a frameCount larger than the grid does not throw. addAll copies out of the subList, so the field does not hold a view of the list. The animator still needs its own frameWidth and frameHeight to work out scale. I should check that the engine's edge arithmetic gives the same rectangles as the animator's old loop. A test should pin down row-major order, the truncated edges on a sheet whose size does not divide evenly, and the frameCount cap.